In the grace additional exercise settings, deleting a set can miss or hit the wrong stored row. This happens when its spinner value was changed after the list was drawn, or after an earlier delete in the same list. Adding a set after a delete can also give it the wrong number. Each delete should remove exactly the row shown, and later deletes and adds should keep working.

The delete button in GraceInnerAdapter calls deleteGraceExercise with exerciseId, the row's getAdapterPosition()+1 as the set number, and setNumber as the value. setNumber is probably captured when the row is bound, so if the user has since picked another item in editingSpinner, the delete matches a value that may no longer be stored. I'll pass editingSpinner.getSelectedItemPosition()+1 instead, which is what the row shows now. The second cause is numbering. Once a row is removed, the set numbers stored after it keep their old values while the local list shifts up. A later delete using position+1 then points at the wrong set. So after each delete I'll renumber the stored grace ordering, which probably needs a new helper in the database class.

Because a delete in the inner list lowers the stored count, the add button in GraceExerciseAdapter can no longer trust the setIds loaded at bind time. It has to reload it with getGraceExerciseCodes before computing setIds.size()+1. A test should change a set's spinner and then delete it. It should delete a middle set and then the last one. It should add a set after a delete, checking the stored codes and numbering each time.